LAN discovery writes the compatibility tag that a host advertises and the tag that a scanning client accepts as two separate copies of the same long literal. If one copy is changed on a release bump and the other is not, every host silently disappears from discovery. Both sides should always use one shared value. The API-level check should also be readable, as part of a wider cleanup of magic numbers and hard-coded version strings across the app.

Right now LanDiscovery registers its NSD service with a "compat" attribute set from an inline string literal. In resolveNext, a discovered service is offered only if its compat attribute equals a second copy of that same literal and EntryInvitation.validLan accepts the invite. A comment warns that changing only one copy hides every host, which shows how fragile this is. I point both places at NetworkBridge.COMPAT, so advertising and filtering cannot drift apart. I shorten the comment to say only that resolveNext offers hosts with the same compat value. Other places that care about compatibility should probably read that constant too, and that still needs a look.

While I'm in resolveNext, I replace the bare 34 in the SDK check with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The behaviour stays the same: getHostAddresses on 34 and later, a single getHost before that, and only Inet4Address entries are kept. The same cleanup happens elsewhere: SDK 30 becomes VERSION_CODES.R, a literal preference mode becomes MODE_PRIVATE, raw UI flags become named View flags, and version strings come from BuildConfig.VERSION_NAME. A test should check that a host's advertised compat value is accepted by the filter on a matching build and rejected when it differs, and that IPv6-only results are still skipped.